The shared display settings in AppConfig have misleading names. The field holding the screen height is called previewWidth, the screen width is called thumbnailSize, the screen width-to-height ratio is called zoomLevel, and the camera preview's aspect ratio is just called ratio. Anyone reading the layout code in the video preview and capture screens is likely to misread which value is which. The fields should be named for what they actually hold, and layout behaviour should not change.

In PreviewVideoActivity, adjustVideoLayout sizes the texture view by comparing AppConfig.zoomLevel with AppConfig.ratio. When the screen is relatively wider than the preview ratio, it uses the full screen height and scales the width by the ratio. Otherwise it uses the full screen width and divides by the ratio. It then letterboxes the video by comparing its own aspectRatio with that same ratio. The logic is correct, but it reads as if a preview width is assigned to a height and a thumbnail size to a width. NavigationActivity confirms what the values are: heightPixels goes into previewWidth, widthPixels goes into thumbnailSize, and zoomLevel is width divided by height. CaptureVideoActivity stores the chosen quality's aspect ratio into ratio.

I am renaming rather than adding new clearer fields alongside the old ones. Keeping both sets would leave two sources of truth that could drift apart. The new names are screenHeight, screenWidth, screenAspectRatio and previewRatio. I am making no change to the branches or arithmetic, so the strict greater-than and less-than comparisons keep their current edge behaviour. Every reader and writer has to move together: NavigationActivity, CaptureVideoActivity's preview and mask sizing, the AppConfig comment that mentions VideoListAdapter dividing the width by 3, and probably that adapter itself plus any other users, which I still need to search for. The Robolectric tests that save and restore these statics need the new names. They should still check that the display metrics land in the right fields, and that the stored preview ratio is 0.75 after capture setup.